When the gateway is connected but no gateway id is selected, the all-devices switch and brightness slider do nothing for the bridge's lights. They should still follow these controls even though the gateway gets no command, as they do in other states.

In both the all-devices switch listener and the brightness listener, the handler first stores the value (allOn or allBright). It then checks APP.fbGwConnect, and if APP.fbGwid is below zero it returns. That return leaves the whole listener, not just the gateway branch. So anything after the gateway block, probably the bridge light commands, is skipped whenever the gateway is connected without a valid id. I could move the bridge handling above the gateway check. Folding the two tests into one condition, APP.fbGwConnect && APP.fbGwid >= 0, is simpler. It keeps the order of the code, skips only the gateway work, and lets control fall through.

The gateway thread and runnable stay unchanged for a valid id. Storing the value first is still right. I should check that the code after the gateway block does not assume the gateway ran.

The test sets a negative fbGwid in the no-permission scenario, then clicks the all-devices switch and waits until every bridge light's on state matches the new value. It then moves the slider and waits until each light's brightness is within one of the scaled value. Afterwards it restores fbGwid to 1.